When logging in fails partway, the app gets stuck. After tapping Log in, the form hides. If the server rejects the login, or the profile picture or the user's data fails to download, the form never comes back. The user sees a blank screen and has to restart the app. The same happens when the Facebook login screen is cancelled or errors out, or when Facebook gives no profile. In each case the form should come back with a short message where one fits, so the user can simply try again. A successful login should still go on to the next screen exactly once.

Today the login callbacks only handle success. When POST users returns an error, nothing happens. Two of the picture callbacks check for an error string containing "connection closed before response completed" and then do nothing with it, and the third has no else at all. If the callback gets no exception and no bitmap, calling e.toString() would probably throw. The Facebook onCancel and onError handlers only log. The Graph profile callback has no else branch. Since loginVisibility(View.INVISIBLE) runs as soon as the button is tapped, every one of these paths leaves the form hidden.

The fix is to give each branch a real else. A server failure on POST users, for both the email and the Facebook routes, shows "Authentication failed. (server)" and restores the form. Any picture failure goes to one shared handler that shows "Your picture could not be loaded, please try again". Failures while loading organizations and events in BaseActivity go to a second handler that shows "Your data could not be loaded, please try again". Facebook cancel, Facebook error and a missing profile just restore the form. I prefer a plain else over matching more exception strings. Any failure should give the form back, and string matching is what left the null-exception case unhandled.

The event loop in BaseActivity needs attention too. It starts the next activity when the callback with index == events.size() - 1 finishes. If the last event needs no download, no callback has that index, so the intent never starts. If downloads finish out of order, the intent starts before the others are done. Counting the pending downloads and starting when the count reaches zero fixes both problems. The empty case then becomes "nothing was pending" rather than "no events". StartUpTest should confirm that TermsActivity starts the next screen only once, by waiting a moment and checking that no second intent appears.

There is also a related bug. BaseActivity sets application in a field initializer by calling getApplication(). At that point the activity is not attached yet, so the field is probably always null. Login code reads ((BaseActivity) mContext).application.isLoggedIn. I'll assign the field in onCreate instead, and the tests will check that it is the same object as RuntimeEnvironment.getApplication() on the terms and pager screens.

The login tests need a way to make particular requests fail. I'll rely on Device.failing, a path pattern that the fake network layer should reject. That hook still needs checking, or adding, in the test support code. A helper will type the email and password, tap Log in, check that the button hides, wait until it is visible again, and check the latest toast. One test will run it for "users", "download/.*" and "organizations" in turn, then clear the pattern and confirm that a normal login reaches TermsActivity. This also shows that a failed attempt leaves nothing behind that blocks a retry.

On the Facebook side, the test will take the started FacebookActivity intent, feed back RESULT_CANCELED, and expect the button to be visible again. The test that previously accepted the stuck, hidden form when Graph gives no profile should now wait for the form to reappear, with no activity started. From a known profile, it will fail "users" and then the picture download through loginFbSuccess, hiding the form first each time and checking that the toast and the form come back. It will then succeed and land on TermsActivity with the Facebook id saved.